Several shared helpers give wrong answers. hasChineseCharacters reports plain English text such as "Master" as containing Chinese. getTimer crashes on a string that does not match its pattern, such as "昨天", when it should return -1 the way it does for null. A server error object that has an errorCode but no error message is treated as success. The object save and read helpers can leave files open when a write or read fails. checkEmail rejects valid addresses with dots before the @ or with multi-level domains. Each of these should behave correctly.

Start with hasChineseCharacters. It loops over the bytes of the string in the platform charset. It returns true for any negative byte, which covers every non-ASCII character. It also returns true for any byte above 65 and below 122, meaning 'B' through 'y'. That second test is why "Master" counts as Chinese. The negative-byte test is the part that detects Chinese text, so I drop the range test and keep the rest, including the per-byte logging. That gives false for "Master" and true for "张师傅". Other non-ASCII text still returns true, and the comment above the test should say so honestly.

In getTimer, a ParseException is caught and printed, but `now` stays null and `now.getTime()` then throws. The comment says null input already gives -1, so an unparseable string should match that. I guard with `now == null ? -1 : now.getTime()` instead of rethrowing. That keeps the method's contract of returning a number. In the error-checking helper, an object with "errorCode" goes on to `getString("error")`. When the key is missing, that call throws, and the catch reports success. That is backwards. Switching to `optString("error")` keeps it on the failure path: the toast still shows the code, the message is empty, and the method returns false. A value that is not a JSONObject still falls into the catch as before. I update the comment to match.

The save and read helpers open a FileOutputStream or FileInputStream and wrap it in an object stream. If writeObject or readObject throws, neither stream gets closed. Adding finally blocks is one option, but try-with-resources over both streams is shorter and closes them in reverse order. Returning from inside the read block still closes them. The outer catch stays as it is, so a failed read still returns null. The deleteFile call before the write stays as well.

For checkEmail, `\w{2,15}` rejects dots in the local part, and a single `[a-z0-9]{2,}[.]` allows only one domain label. I widen the local part to `[\w.]{2,15}` and repeat the label-plus-dot group. The existing check that "master@welleno" fails must still hold, and it does, because at least one dot and a lowercase TLD are still required. Tests should pin getTimer("昨天") to -1, hasChineseCharacters for "Master" and "张师傅", and the existing email cases. A dotted or multi-level address would also be worth adding.